Several names in the web-view API bridge describe the wrong thing, which makes the code hard to follow and easy to misuse. Fields named as init/stop signals, an "executors" map that actually holds JavaScript callback names, a URL map keyed "by instance" that is really keyed by session, and an executor "name" that is really its instance id all contradict what they hold. Magic values stand in for platform constants. Please make names, comments and constants say what the code really does, across the bridge, executors, registration callback and manager, without changing any behaviour.

Today the bridge has two MutableLiveData fields, initSignal and stopSignal, which reset clears of observers owned by the fragment. Next to them is executorsBySession, whose own comment admits that it maps sessions to FunctionNames rather than executors, and urlByInstance, whose comment talks of instance keys. updateHistory, though, passes those keys straight to ApiManager's destroyExecutors, and the manager's outer executor map is keyed by session id. So the map is keyed by session. On the executor side, executorName is set in attach and then compared with pending.instanceId when queued invocations are replayed, and it is also sent as the instance argument in the success and error callbacks. It is an instance id in everything but name.

These mismatches are the whole problem. Someone reading flushQueued or the error-reporting path sees a "name" compared against an "id" and has to work out that they are the same thing. Someone reading updateHistory sees instance keys passed to destroyExecutors and has to work out that they are session ids. I am renaming to match use. initSignal becomes pageTitle and stopSignal becomes pageUrl, which I believe is what those LiveData carry. executorsBySession becomes functionNamesBySession, urlByInstance becomes urlBySession, and executorName becomes instanceId. I am rewriting the comments so they stop apologising for the names. In ApiManager, the destroyExecutors parameter becomes sessionId, the class-spec and executor-map comments are corrected, and activeBridge becomes applicationRef. In FunctionRegistrationCallback, callbackFunction, completeFunction and the unused extraName become createFunction, eventFunction and startFunction, matching their roles in FunctionNames.

I could keep the old field names and only fix the comments, which is less churn. The comment on executorsBySession shows that this was tried already. These are public fields reached from several classes, so every access in the callback, executor and manager has to move together or the build breaks. That also makes the compiler a good check that nothing is missed. Other files still need a look for uses of the old names, probably the fragment that observes the two LiveData.

Alongside this I am replacing the literal 0 in hasPermissions with PackageManager.PERMISSION_GRANTED, which the executor already uses, and 28 with Build.VERSION_CODES.P. Both are value-identical. I still need to confirm that PackageManager is imported in this file. I am also dropping the unused InvocationTargetException import. I am inlining the platformVersion temporary and the urlParams map in notifyWebViewClosed. In the executor I am turning the index loops over permissions into for-each loops. None of these change results, including the edge cases. An empty permissions array still yields true in the bridge, a missing context still yields false, and a null url still dispatches webviewclosed with null params.

Some things I am deliberately leaving as they are. The local staleInstances in updateHistory keeps its name for now, and the error script still inserts ids inside single quotes without escaping, which its comment records. The synchronized blocks now lock the renamed maps, and they are the same objects, so locking does not change.

A test should pin down that behaviour is unchanged. A queued InvokeInfo is replayed only on the executor whose instanceId matches, and it is removed from the pending list. A successful registration stores FunctionNames under the session id, with the error and success functions in the right slots. updateHistory destroys executors for sessions whose URL has left the history and drops those entries from urlBySession. The error and success scripts carry the session id and the executor's instance id in the expected positions.